In AuthAuthenticator's token refresh path, the request body built from the stored refresh token has a vague, numbered name that sits right next to the plain string refreshToken. This is easy to confuse when reading or changing the refresh logic. The code should read clearly, with no change in behaviour.

Inside the runBlocking block, the authenticator reads the stored refresh token as a string into refreshToken. It then turns that into a request body held in refreshToken1 and passes it to getUpdatedToken along with the grant type body. The trailing "1" says nothing about how the two differ. Since the call uses the named argument refreshToken = refreshToken1, the line reads as if the wrong value might be going in.

I'll rename the variable to refreshTokenBody, which sits naturally beside the existing grantType body, and update its single use in the getUpdatedToken call. Reusing the name refreshToken through shadowing would only add confusion. This is a local rename, so nothing outside the block needs to change, and behaviour stays the same. Existing tests of the refresh flow should still pass untouched. No new test is needed beyond confirming it compiles.